The feedback service factory builds its Retrofit client through unclear calls such as `new Retrofit.Builder(14)`, `e()`, `q`, `c()`, `m()` and `l()`. Nobody can tell from this code which base URL, client or converter is set. It should read as ordinary Retrofit setup, with the same behaviour as the other service factories.

Right now `provideFeedbackService` creates a builder with an unclear integer argument and then calls `e()`. That call probably sets the base URL, though I can't tell from the name. It then writes the given `OkHttpClient` straight into a field `q`, adds a Gson converter through `c(GsonConverterFactory.c())`, and builds and creates the service through `m().l(...)`. The comment above it says the client goes in unchanged so the service keeps its authenticator and timeouts. The rewrite has to keep exactly that: no `newBuilder()` copy, just `client(okHttpClient)`.

I'll use the standard API. That means a no-arg `Retrofit.Builder()`, `baseUrl(RetrofitClient.INSTANCE.baseUrl())`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create(FeedbackService.class)`. The roster, work-time, calendar and other factories get the same treatment so they all stay consistent. Before I lean on `baseUrl()`, I still need to check that it exists on `RetrofitClient` and returns the URL that `e()` used to set. A test should confirm that the service is built on the exact client instance passed in and that it resolves against the expected base URL.